When a trend video theme comes back with no videos, the theme detail screen crashes. Building the featured top card fails, and tapping that card fails too. A theme with no videos should show no featured card, and tapping should do nothing. Separately, when the service call fails, the loading indicator stays on screen behind the error alert. It should be dismissed.

Right now bindTheme takes the featured video from themeVideoList at index size() - 1. An empty list makes that -1, and get throws. The click handler for cardview_top_video does the same lookup. Its comment already admits that an empty list gives -1 and throws. The click path sits inside a try block, but I don't want to depend on whatever that block catches. An explicit check is clearer.

In bindTheme, when lastIndex is below 0, I'll set topVideoCard to GONE and return early. An empty theme has no sensible content for the card, so hiding it is better than filling it with blanks. That early return skips everything after it in bindTheme, so I still need to check whether anything else in that method should run for an empty theme. In onClick I'll guard the openTrendDetail call on lastIndex >= 0, even though a hidden card probably can't be tapped.

In onServiceCompleteFailure, the progress indicator is never hidden, so I'll call hideProgress() before the alert. Tests should cover an empty themeVideoList binding without a crash and leaving the card GONE, a one-item list still showing it, and a failure path hiding the progress indicator.